On the farm history screen, the season filter fills up with repeated "all seasons" entries each time the user comes back to the screen. The history also does not reload on return, so it can show stale records. Returning should give one clean filter list and fresh data.

When the session's typeWorkId is 2, onViewCreated appends an "all seasons" SelectItem (key -1) to filterOptions and makes it the current seasonFilter. filterOptions is probably a fragment field, so it outlives the view. When the fragment comes back from the back stack, onViewCreated runs again on the same list and adds a second entry. Any season items loaded earlier probably stay in the list too. I clear the list right before adding the "all seasons" entry instead of guarding with an emptiness check. Clearing resets the list to a known state that matches the freshly reset seasonFilter, and seasonFilter = filterOptions.first() still picks the "all seasons" item.

For stale data I set refreshOnResume to true at the start of onViewCreated. It is probably a flag on MvpFragment that reloads content on resume; I still need to check what it triggers there. A test should rebuild the view twice and expect exactly one key -1 option at the head of the list, plus a reload when the screen resumes.